Board size, maximum level and level-block numbers are hard-coded as bare literals (120, 320, 17, 40, plus downtime milliseconds) across the map loader, game mode, preferences, activity and the sprite helpers. They must agree with each other, so changing the grid or level count means hunting every copy. One shared definition for each value is wanted.

In Map, the bubble array is allocated with 120 slots, initial clamps the level into 1..320, and the parse loop walks exactly 120 tokens, leaving null for missing, "0" or unknown ones. The same 120 appears as the bounds check in ColorFinder and ConnectivityTester, and 320 also appears in Preference's unlock check and in BubbleActivity's next-level cap. If any one of these drifts, neighbour lookups or level clamping disagree silently. I am moving these literals to the shared Constants class in the global package (SIZE, MAXLEVEL, COUNT for the 17-slot row pair, LEVELS_PER_STYLE), instead of a local static final in each class, because they are shared across packages.

This must change behaviour nowhere: SIZE has to be 120 and MAXLEVEL 320, and the downtime constants must carry the same millisecond values as before. The comment in Map that says "Always 120 slots" is still true. A test should load a level line with fewer and with more than 120 tokens and confirm 120 slots with nulls, and that levels 0 and 321 clamp to 1 and 320.